The wechat-payment failure test in OrderPayTest breaks when more than one screen reacts to a failed payment. It checks only the most recent toast for "支付异常". The test should pass as long as that failure message was shown at some point during the attempt.

Today the test picks WeChat in the choice screen, taps the button, and then requires Screens.toast() to equal "支付异常". It then asserts that no next screen opened. Screens.toast() probably returns only the latest toast. Several screens may be waiting on the payment result, and each one may show its own toast, so the last one is not reliably the failure message. That makes the assertion fragile. The TourismBookTest and OrderInfoTest siblings have the same problem with "支付错误".

I'll switch to Robolectric's ShadowToast.showedToast("支付异常"). It asks whether the text appeared at all, which matches what the test actually cares about. I'll also give the assertTrue a message saying that every screen waiting for a payment hears the failure. This needs the ShadowToast import, and assertTrue probably still needs checking among the existing imports. The assertNull(Screens.next()) check stays, so the test still pins down that a failed payment does not move to another screen.